In the investment order list, after a load-more or pull-to-refresh fails, the failure view appears. Tapping "try again" then reloads with stale paging state, and the list can stay stuck in its refreshing or loading state. The retry should show page 1 again. Afterwards, paging and refreshing must work normally.

Today onTryAgain calls loadOrders(TYPE_INIT) with whatever currentPage and loadedCount happen to be at that moment. After a failed load-more, currentPage has probably already been incremented, so the retry asks for the wrong page. loadedCount also still counts rows from before the failure. In onError the code only calls super.onError(call, response, e) and loadingview.showFaildView(). It never tells mRecyclerView that the pull-to-refresh or load-more has finished, so the list probably stays in its in-progress state and later swipes do nothing.

The fix has two parts. First, reset loadedCount to 0 and currentPage to 1 in onTryAgain, so TYPE_INIT really starts from page 1. Second, call mRecyclerView.refreshComplete(loadedCount) in onError before showing the failure view. I also need to update the onError comment to match the new behavior. WaitMoneyFragment and GivenMoneyFragment follow the same pattern and get the same treatment.

A test should fail a load-more and retry to get 10 rows, then fail a refresh and retry. After that, swiping to the end should give 18 rows, and dragging down should refresh back to 10.